Turning the device in tests is repeated by hand. Each test sets Robolectric qualifiers and then calls configurationChange itself, and the video viewer tests keep a private helper for the same steps. Orientation changes should be one shared step that every activity test can use, so rotation tests read clearly and stay consistent.

Right now the archive test rotates to landscape and back by calling RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(), and repeats both calls for "+port". VideoTest already wraps the same pair in a static turn method, but it is typed to ActivityController<VideoActivity>, so only the video tests can use it. That is why the archive test spells the steps out again.

I'm moving turn into AppTestBase, which both test classes extend. Its parameter becomes ActivityController<? extends Activity> so any activity controller fits, and I'm giving it a short doc comment. The base class needs the ActivityController import. Activity is probably already imported there, but that needs a look. VideoTest loses its copy, and it and ArchivTest drop their now unused RuntimeEnvironment imports. I'm keeping the name turn so the existing VideoTest calls still resolve through inheritance. Behaviour stays identical, so the archive test should still pass: after the round trip, selectDate's width is at most the screen width, and the time picker's margin is checked as before.